The game list row view (`GameItemView`) passes raw integers to Android view APIs: 16 for gravity and 0 and 8 for visibility. Readers have to lean on comments or memorize framework values to follow what the row does when it is set up, when data is missing, or when the divider toggles. The code should use the framework's named values, with behavior left exactly as it is now.

Right now `initView` calls `setGravity(16)` and relies on a comment to say that this means center vertical. `setData` hides the row with `setVisibility(8)` when `info` is null and shows it with `setVisibility(0)` otherwise. `setDividerVisible` picks between 0 and 8. These are the values of `Gravity.CENTER_VERTICAL`, `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. It does make the intent readable and guards against someone "fixing" an 8 into a 4 by mistake. The view classes are already imported for `View`, so only `android.view.Gravity` needs a new import.

I'm keeping the existing comments. They still describe the behavior, such as GONE keeping the old `gameInfo` and listeners, though the "16 is" note becomes redundant. I'm not adding a helper or an annotation, because plain constants are the simplest clear form. A test, if any, would check three things: a null `info` leaves the view at GONE, non-null data makes it VISIBLE, and `setDividerVisible(false)` gives GONE rather than INVISIBLE.